In the ringtone backup task, the private method that uploads the ringtone tar archive is named after lock-screen data (`upLoadLockScreenTar`), even though its own doc comment says it uploads ringtone data. This misleads anyone reading or maintaining the backup flow. It should be named for what it does.

Right now `RingtoneBackupTask` calls `upLoadLockScreenTar()` after its earlier checks pass. That private method records `startTime`, logs it, and creates an `UploadTask` to push the ringtone archive. The `@Description` already says 上传铃声数据 ("upload ringtone data"), so only the name is wrong. It was probably carried over from the lock-screen task by copy and paste. I'm fixing it together with similar naming slips in the Wi-Fi, calendar and lock-screen tasks.

I'll rename the method to `upLoadRingtoneTar` and update its `@Title` Javadoc tag to match. The body and behaviour stay exactly the same. The method is private, so its callers should all be in this class, and the one in the backup entry flow must change with it. I'll search the class for any other reference before finishing. No new test is needed beyond confirming the build compiles and the ringtone backup still uploads.